The department list stores each department in a record class whose fields were written for files. The parent seq lives in `size` and the begin date lives in `url`, and a comment in `addDept` has to explain this. Code that reads these fields is hard to follow and easy to get wrong. The record should expose the parent seq and begin date under their real names, with no change in behaviour.

Right now `FileRecord` takes `(id, title, size, strFileCreate, url)` and keeps `size` and `url`. `strFileCreate` is never stored. `setTag` has an empty body. `DeptListFragment.addDept` reads `getUrl()` as the begin date and compares it case-insensitively against the incoming `begDate`. It skips the update when the stored value is equal or newer. It also treats `getSize()` as the parent seq when it moves the seq between child lists in `deptChildrenMap`. The code works, but only because of a convention written in a comment.

I'm renaming the fields, accessors and constructor parameters rather than adding new fields next to the old ones. Keeping both would leave two names for the same value and would not remove the confusion. `size` and `url` become `parentSeq` and `begDate`. `setTag` becomes `setLevel`. The constructor's fourth parameter becomes `level`, and it stays in the same position, so existing constructor calls still compile. `level` is still not stored anywhere, which is worth a separate look. Length, offset and id-only equality stay as they are.

Every caller of `getUrl`, `setUrl`, `getSize`, `setSize` and `setTag` has to move to the new names, starting with `addDept`, and the comment there should lose its explanation of the mapping. The class is `Serializable`, so renaming fields could break any instances that were saved earlier; I probably need to check whether any exist. A test should confirm that `addDept` ignores a row with an equal or older begin date, and that a newer one updates the title and begin date. It should also confirm that a newer row with a different parent moves the seq from the old parent's child list to the new one.